The shared activity base class, its presenters and the Context helpers have been reworked. The layout resource is now supplied by overriding a function instead of a property, and the helpers no longer take the context as an argument. This screen, which edits a single cell, no longer matches that API, so the app will not build until it does.

Right now this activity supplies its layout by overriding a `contentView` property. It reads the presenter's name through `cellPresenter.name` and builds the empty-name tooltip with `inflate(this, R.layout.tooltip)`. The base class now expects the layout from an overridden function, and the sibling Admin and Playground activities make the same change. The presenter now exposes `getName()` as a plain function, so property syntax probably no longer resolves. `inflate` has become a receiver-style helper on the context. I follow the same pattern as the other screens: override the function, call `getName()` explicitly, and drop the explicit `this` from `inflate`. `screenName` stays a property, because the base class keeps it as one, as `InfoActivity` shows.

There is no behavioural change here. The layout, the name shown in the colour-selection header and the tooltip contents should all stay the same. I still need to check the rest of this file for other helper calls that pass `this`, and for uses of adapter members that became functions. A simple instrumented check would open the cell screen, confirm the header text equals the presenter's name, and confirm that saving an empty name still shows the tooltip.